The news share listener is hard to read. Its constructor parameters are named s, s1, s2 and s3, so a reader cannot tell which argument is the link, the heading, the body or the subject. Inside onClick, the link is held in a variable called searchTag, which is misleading. I want clear, descriptive names throughout, with the behaviour left exactly as it is. The goal is that future changes to sharing are less error-prone.

Today the constructor of NewsShareClickListener takes s, s1, s2 and s3 and copies them into the shareLink, heading, body and subject fields. A caller only learns which is which by reading the assignments. In onClick, a local called searchTag holds either shareLink or a fixed page address when there is no link, and it is then passed to ShareIntents.createShareIntent. Nothing is searched, so the name suggests the wrong thing. I'll name the parameters after the fields they fill and assign with this., which is needed because the parameters then shadow the fields. I'll rename searchTag to link.

The parameter order stays the same, so callers need no change. The logic stays exactly the same: the fallback address, the heading and newline joined before the body (still giving "null" when the body is null), and the null check on the intent before startActivity. The same kind of cleanup is happening in sibling classes, so this fits that pass. A test can pin down that a null link gives the fallback address and that a heading is placed on its own line above the body.